ChatEntryController is hard to read and maintain. Its delayed timers, icon loading and lifecycle binding call into classes and methods whose names say nothing about what they do. Its anchor check goes through IMHelper, while related code uses SessionManager. Its AppContext import also does not match the package the rest of the app uses.

The controller should use the same reactive, image-loading, lifecycle and session APIs as the surrounding code, so its logic can be followed and changed safely. Behaviour must stay the same: the 10-second readiness interval, the 5-second tip hide, and disk caching of the entry icon.

Today the controller does several timed and conditional things. reset() clears intervalElapsed and starts a 10-second delayed emission that sets it back to true; until then isReady() is false. canShowEntry rejects a missing or non-RxAppCompatActivity host. It then checks the anchor flag: an anchor needs a UrlListener and a non-anchor needs a WebPageLoader. When the entry is attached, the icon is loaded into chatEntryView with a disk-cache option and a ChatEntryIconListener. For a non-anchor, a 5-second delay later calls hideEntry, which is tied to the activity's DESTROY event and uses ErrorIgnoringConsumer. On tap, an anchor with intervalElapsed set clears it, calls onUrlReceived, and re-arms a 10-second timer bound to DESTROY. Several of these steps are written with identifiers whose meaning is unclear, so the logic can only be followed by inference.

The need is readability and consistency. Other code in the app, such as App, now imports io.reactivex.Observable, Schedulers, AndroidSchedulers and Glide directly, and uses app.common.chat.util.AppContext. I want this class to speak the same vocabulary. Each delayed chain becomes Observable.just("").delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The bound ones add .compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) before subscribe. The icon load becomes Glide.with(activity).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(chatEntryView). The anchor checks move to SessionManager.isAnchorLoggedIn().

I could pull the three delayed-emission chains into a small helper, since they differ only in duration, binding, error handling and action. The surrounding code writes these chains inline, though, and a helper would blur the one-to-one mapping I want to check against the current behaviour. I am keeping them inline and keeping each chain's structure as it is. That includes which chains are lifecycle-bound and which use the error-ignoring consumer, so this step changes names only and nothing about timing or teardown. The explicit Consumer<String> casts stay, because the current chains have them.

There are a few edge cases. The order inside the RTL and LTR translation listeners must stay the same: the anchor check, then the WebPageLoader instanceof check, then animationPending. That order ensures the cast in hideEntry only happens for a WebPageLoader. Some code relies on canShowEntry having already enforced listener types: the non-anchor casts after addView and the UrlListener cast on tap. So SessionManager.isAnchorLoggedIn() must give exactly the answer IMHelper.isCurrentUserAnchor() gave, or those casts can fail. That equivalence still needs a look in SessionManager. The comment about views being attached before tip setup still holds, because addView stays ahead of the non-anchor block.

Other things have to line up. AppContext.bindEntryView needs to exist with the same signature in app.common.chat.util.AppContext. The build needs RxJava 2, RxAndroid, rxlifecycle2's ActivityEvent and Glide's RequestOptions. The neighbouring classes making the same move (App, the upgrade dialog, the home module) should settle on the same packages, so there are not two AppContext or EventTracker paths in use.

A test should pin down these behaviours:
- After reset(), isReady() is false, and it becomes true once a test scheduler passes 10 seconds.
- canShowEntry accepts or rejects each combination of anchor flag and listener type correctly.
- For a non-anchor, hideEntry runs after 5 seconds and does not run if the activity reaches DESTROY first.
- For an anchor, a tap while intervalElapsed is set calls onUrlReceived once and clears the flag, and a second tap before the next 10 seconds finds the flag still false.